The app-open paid-event listener is written against opaque types. It implements s_2, takes a b_2 ad, and reads a field named c from a j_2 value. Nobody can tell from the code that it handles a Google Mobile Ads paid event or that it reports the value in micros. The listener should be expressed in terms of the real SDK types so that its behaviour is readable and can be maintained alongside the other ad classes.

Right now PaidEventListener2 implements s_2 and overrides a(j_2). It reads adValue.c and then branches on mode: AppOpenLoadCallback passes 0 for the regular ad and 1 for the splash ad, and both paths report with the constant 5. The names are meaningless, and the class doc even says it reports "the value's c". The surrounding code is moving to the SDK types in the same way. AppOpenLoadCallback now extends AppOpenAd.AppOpenAdLoadCallback, and logPaidAdImpression in AdRevenueTracker takes an AdValue and calls getValueMicros. This listener has to match, or its calls into logPaidAdImpression and its construction from AppOpenLoadCallback stop type-checking.

So I make it implement OnPaidEventListener, override onPaidEvent(AdValue), read getValueMicros() where c was read, and type the constructor parameter and the ad field as AppOpenAd. The switch and the constants stay as they are. This is a rename, not a behaviour change, and the doc comment just needs to say "in micros". A test should fire onPaidEvent with a known micros value in modes 0 and 1. It should check that trackLoadTime and logPaidAdImpression get the same value and the ad unit id they got before.